The history list's item click handler in MyHomeActivity uses the SingleItemClick annotation. The rest of the click framework now uses SingleClick, so this should move over too. Taps on a history record should still be guarded against fast repeat clicks, and the screen should build and behave as before.

In MyHomeActivity the history RecyclerView's adapter gets an OnItemClickListener whose onItemClick is marked with SingleItemClick from com.hd.trans.framework.click. That handler reads a TranslateRecord from the adapter data at the tapped position. The annotation is the only thing that limits repeated taps there. I want this screen on SingleClick, the annotation the framework uses for this guard, so I can drop the separate item-specific one. I still need to check that the weaving or aspect for SingleClick also matches onItemClick methods, not only View.OnClickListener.onClick. If it doesn't, the guard quietly stops working.

The change is small. I swap the import and the annotation, and the method body stays as it is. XClickUtil is still imported. I should search for other uses of SingleItemClick before removing it anywhere. A test, or at least a manual check, should confirm that two quick taps on a history item act only once and that a single tap still opens its record.